Several test classes carry identical private helpers. DatabaseLayerTest and ColumnAgreementTest each build a PicInfoDto from a media id and a camera path. Two incremental-scan tests copy the same launch-and-wait setup and the same story-album query. Two settings tests each open SettingActivity the same way. I want one shared copy of each helper, so the copies cannot drift apart and later changes touch one place.

Today DatabaseLayerTest has its own private static pic(long mediaId). It creates a PicInfoDto, sets image_id to the id, and sets the path to "/sdcard/DCIM/Camera/IMG_" plus the id plus ".jpg". ColumnAgreementTest has a private method with the same body. I keep the ColumnAgreementTest copy, relax it to package-private, and give it a short doc comment. DatabaseLayerTest then drops its copy and calls ColumnAgreementTest.pic, in the row-failure test and in the album-writer null-entry test. Its album helper stays where it is.

I use package-private rather than a new utility class because both classes sit in the same test package and already pair this way. It is also the same move I make for SettingsTest.open, which LoginFailureTest starts calling. The launch-and-wait setup of the incremental tests goes into StartedApp instead, because both those tests already extend it. No behaviour should change: the pictures keep the same ids and paths. The check is simply that every affected test still passes, and that the imports left unused by the move (Phone, List, Intent, Robolectric) are removed from the files that lose their copies.